On the pay screen, the field bound to the pay_enter confirm button is named masterDetailEnter, which looks like a copy-paste from another screen. That makes the code misleading. Rename the field so it reflects the pay button, and keep the view binder in step so it still builds.

Right now YiClassPayActivity declares the CustomTypefaceTextView for R.id.pay_enter as masterDetailEnter. Its ViewBinder looks up that view with findRequiredView, casts it into target.masterDetailEnter, keeps it as enterView for the click listener, and clears target.masterDetailEnter on unbind. The name has nothing to do with paying, and anyone reading the activity would guess it belongs to a master detail screen. I'm renaming the field to payEnter so it matches the id and the other pay_* fields around it.

The binder writes to the field by name, so it has to change with the activity. Otherwise it won't compile. That means updating the bind assignment, the unbind reset, and the description strings passed to findRequiredView and castView, which currently say 'masterDetailEnter'. Those strings only show up in the error text when the required view is missing or cannot be cast to the field's type, but they should name the real field. The enterView handling and the onClick wiring stay as they are. Any other code in the activity that still uses masterDetailEnter needs checking too. There isn't much to test beyond building the module and confirming the pay button still binds and still responds to clicks.